The shop home tabs can break when the shop's data arrives in pieces. If the tab adapter is asked for pages or titles before the floor info has loaded, it dereferences a missing object and crashes. It also shows pages before the shop's config has arrived, even though that config decides which tabs exist and what they are called. When new floors or a promotion-mode change come in, the home and all-products pages keep their old content. The dynamics tab also needs to become a plain placeholder for now. The tabs should appear once the data is ready, match the current data, and never crash.

Today the adapter assumes `shopInfo.shopHomeFloorInfo` is always present. `createHomeFragment` reads its `floorCount` when floors are empty. The activity-tab branch of page creation reads its `promotionType`, and both title branches read `promotionType` to choose between `hotWareText` and `promotionText`. `getCount` returns 6 in big-promotion mode and 5 otherwise, with no regard for whether the config has arrived. Floor info loads separately from the base config and extend info, so the pager can ask for a page or title while that field is still null, and it crashes.

I will guard each read with a null check. A missing floor info then counts as "no floors" in `createHomeFragment`, so an empty-page fragment is chosen. It counts as "not promotionType 0" elsewhere. The activity branch then falls through to the `promSwitch` check, and the titles fall through to `promotionText` unless a vendor flag already picked `hotWareText`. The tabs fragment's statistics code is moving to the floors' `promotionType` with the same null guard, in place of the extend info's `promotionFlag`. Matching it here keeps the tab label and its tracking tag in agreement.

For the early case, `getCount` should return 0 until `shopInfo.isTabsReady()` says the config is in. I need to check that this method really reflects every piece that titles and pages read, meaning `baseInfo`, `baseConfig` and the mode. Returning zero pages is better than guessing titles from partial data. Once the data is ready, the pager needs a `notifyDataSetChanged` to pick up the real count, and I should confirm the caller sends one.

Stale pages are the other half of the problem. `homeFloorsFragment` and `productListFragment` are stored once built. After new floors arrive (the extend-info success path will now call `renderFloors` again so the coupons floor shows), the pager would keep the old instances. I will add a small public method that clears both stored fragments. The caller invokes it just before `notifyDataSetChanged`, so every page is rebuilt from the current floors, modes and config. The big-promotion page is deliberately kept as it is and not cleared. I prefer this to rebuilding the adapter, which would throw away the pager state and the other tabs. It also avoids pushing new data into live fragments, which would mean a refresh path inside each fragment type. Whatever `getItemPosition` returns also needs a look, so that the state adapter actually swaps the pages.

Two smaller changes come with this. The list fragment's `setIntentAndLoad` is being renamed to `setLaunchIntent` across its callers, probably to store the intent without loading at once. The home tab's product list must use the new name. The dynamics tab will build a `JShopEmptyFragment` with the same arguments in place of `JShopIndependentDynamicFragment`, which gets its own work separately, so its import goes away. The declared type widens to `JShopHomeBaseFragment` so `setArguments` still works.

Tests should pin down several things. `getCount` is 0 before the tabs are ready and 5 or 6 afterwards, following `bigPromotionMode`. With null floor info and empty floors, the home page is the empty-page fragment and nothing throws. Titles with null floor info resolve to `promotionText` unless a vendor flag applies. After the refresh call, asking for the home and product pages returns new instances rather than the earlier ones. The dynamics position returns an empty fragment carrying `venderId`, `shopId` and `from`.